The video space jobs test opens the edit screen for a paid item and types prices into it, but it never checks which fields the screen actually shows. I want the test to confirm that a paid item displays its price fields and hides the verification-code field. That way a regression in field visibility gets caught.

Right now the test steps from the detail screen to EditVideoActivity through Ui.next and checks the target class name. It then builds the activity with Robolectric and fills in title_edt, personal_price_edt and group_price_edt. setText works on a view whether or not it is visible. So the test would still pass if the screen showed the wrong set of fields for a paid item, for example the check-code field instead of the prices.

Right after setup, before any text is entered, I add two assertions. I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden parent containers. I check personal_price_edt as the representative price field and expect it shown. I expect check_code_edt not shown. A short comment notes the rule being pinned. This is test-only, so no production code changes. I still need to confirm that assertFalse is imported alongside assertTrue.